The helpers that report a uniform format across a selection (italic, bold, font name, font size, date format, time format, number category and horizontal alignment) call accessors on the `Style` object that do not line up with that class's current API. The file probably no longer builds, or these queries return the wrong thing. Each helper should read its value through the accessor `Style` actually exposes for that property. Callers should get the same plain values as before, so the formatting toolbar and dialogs reflect the selection correctly again.

Each of these helpers follows the same pattern. It calls `findUniformStyle` for one `FormulaConstants.FormatProperty`. If a `Style` comes back, it copies one field from that `Style` into the caller's holder. That holder is `italic`, `bold`, `fontSize`, `fontNameString`, `fmt`, `numberFormatTypeHolder` or `horizontalAlignHolder`. The null checks and the boolean result are fine. The problem is the accessor names: `isItalic`, `isBold`, `getFontName`, `getFontSize`, `getFormatCode`, `getFormatCategory` and `getHorizontalAlignment`. As far as I can tell, `Style` now exposes these values as `isItalicValue`, `isBoldValue`, `getFontNameValue`, `getFontSizeValue`, `getDateTimeFormat`, `getDisplayType` and `getHorizontalAlign`. So these call sites are probably stale.

The `...Value` suffix on the font accessors suggests `Style` separates a possibly unset attribute from its resolved primitive value. The holders take plain values via `setValue` and `set`, so the resolved forms are what I want. I could add compatibility aliases with the old names on `Style`, but that would keep two names for each property. I would rather move this file onto the real API.

The date and time helpers need extra care. Both pass the format string into `BinaryIo.detectDateFormat` and `BinaryIo.detectTimeFormat`, together with the `excel50` flag. `getDateTimeFormat` must return the same kind of format code those detectors expect, not an already parsed or localized pattern. I still need to confirm that in `Style`. Similarly, `setCategory` must accept whatever `getDisplayType` returns, and `setHorizontalAlign` must accept the type of `getHorizontalAlign`. The compiler will catch any type mismatch. A semantic mismatch, such as a different enum ordering, would need a look at the definitions.

No other file should need edits if `Style` already has these accessors. A test should build a range with one uniform style: italic and bold on, a known font name and size, a date/time format code, a number category and a horizontal alignment. It should then assert that each query returns true and fills its holder with exactly those values. A range with mixed styles should make each query return false and leave the holder untouched.